The upload-slip step of the Mella Via form no longer matches its host activity and shared view model, whose camera, gallery, tutorial, slip-skip and photo-state members are now named differently. The sibling form fragments are being brought in line the same way. This fragment should do the same so the project builds again. Opening the camera, opening the gallery, the tutorial page and the "no slip" flow must behave as they do today.

Today the fragment calls activity.openCamera(2003), activity.openGallery(2004) and activity.showTutorial(3). When the user confirms there is no slip, it sets viewModel.hasPaymentSlip to false, calls viewModel.handleResult(3006, null), and then calls activity.onPaymentSlipSkipped() and activity.proceedToNextStep(). The host activity and the view model now expose takePhoto, pickImageFromGallery, openTutorialPage, onSlipMasked, isPhotoUploadReady and setOptionalPhotoUri instead, so these calls no longer resolve. I could add old-name aliases on the activity and view model, but the receipt, receipt-info and confirm fragments are already moving to the new names. The confirm fragment already clears isPhotoUploadReady in its no-bank-slip branch. Aliases would leave two vocabularies for the same actions, so I am renaming the call sites here too.

The request codes 2003, 2004 and 3006 and tutorial page 3 stay as they are, because the result handling elsewhere depends on them. In the no-slip path, the ordering the method comment promises must hold. The flag is cleared and the optional photo URI is nulled before the host is told, so the next step never sees stale slip data. The old code made two host calls, skip and then advance, and the new code makes only onSlipMasked. I still need to confirm that onSlipMasked both records the skip and moves to the next step. A test should check that after the no-slip confirmation isPhotoUploadReady is false, the 3006 slot is null, and the host advances exactly once. It should also check that the camera and gallery buttons still pass 2003 and 2004.